The shopping-cart SKU change service, UscChangeSkuBusiServiceImpl, hard-codes the success response code "0000" in three places. It compares against it after calling the delete atom service, compares against it again after calling the add-goods business service, and sets it on its own reply. The same literal is scattered across the other cart services too. The project wants one shared definition of response codes, so that success checks and reported codes stay consistent and can be found and changed in one place. This service's behaviour must stay exactly as it is.

Right now the service first deletes the old goods through uscGoodsListDelAtomService.delGoodsListAtom. If the returned respCode is not equal to "0000", it throws a BusinessException carrying that code and description. It then copies the request into an add request and calls uscGoodsListAddBusiService.addGoodsList, applying the same check. Finally it sets "0000" and a success message on its own response. The string "0000" is typed out three times. The sibling services, such as the delete, cart-query, export and purchase-list services, do the same, sometimes next to other bare codes like "0105" or "13004".

I'm switching all three occurrences here to UscRspConstant.RESP_CODE_SUCCESS and adding the import, matching how the other cart services are being converted. I keep the constant-first equals form, so a null respCode from a downstream service still counts as a failure instead of causing a NullPointerException. I'm not folding the two checks into a helper or changing the exception type. This is only a naming cleanup, and the thrown codes and descriptions must pass through unchanged. No other bare codes exist in this file, so there is nothing here for UscExceptionConstant.

The constant's value has to be "0000", or both the checks and the reply would quietly change meaning. I still need to check that in the constants class. A test should confirm three things. When both calls return the success code, the reply carries it along with the same description text. When the delete call returns a non-success code, the same code and description are rethrown and the add call is never made. When the add call returns a non-success code, it is rethrown in the same way.